The trend fragment that hosts the per-category child screens (clothing, bags, shoes, jewelry, furnishing) calls its libraries through single-letter methods such as `a()`, `b()` and `c()`. This applies to the event bus registration, the child fragment transactions, and the camera/storage permission request with its settings shortcut. These names are unclear to anyone reading the code, and they probably don't match the public APIs of the libraries the project builds against.

The fragment should use the libraries' real, documented method names, as other screens in the app now do. Its behaviour should stay exactly the same.

Right now the fragment registers itself with `EventBus.a().a(this)` when it sets up its receivers. It unregisters with `EventBus.a().b(this)` next to the broadcast receiver cleanup. When the site changes, a switch on `siteId` from "1" to "5" swaps in the matching child fragment. Each case calls `getChildFragmentManager().a()`, then `b(R.id.fl_content, fragment)`, then `c()`. The camera button chains `AndPermission.a(this).a(...)` with three permissions, then three lambda-taking calls, then a final `a()`. `showRationale` calls `executor.b()`. The denial path calls `AndPermission.a(context, permissions)`. The settings dialog's confirm handler calls `AndPermission.a(context).a()`. None of these letters tells a reader anything.

Other screens in the app are already moving to the public API names. `SearchActivity` now imports `AndPermission` and `RequestExecutor` instead of `b_2` and `g`. The refresh screens now use `setRefreshHeader`, `setOnRefreshListener`, `setRefreshFooter` and `setOrientation`. This fragment has to follow, or it stays out of step with the libraries those imports point at.

The mapping comes from what each call does in context, not from guessing letters. In the event bus calls, the first `a()` is the default instance, so `a(this)` is `register` and `b(this)` is `unregister`. For the transactions, `a()` on a fragment manager begins a transaction. A two-argument call with a container id and a fragment is `replace`, and the trailing `c()` is `commit`. I keep `replace` rather than reaching for `add`, because every switch causes a fresh swap of the container and stacking fragments would be a behaviour change.

The permission chain maps as follows:
- `with(this)` starts the chain and `permission(...)` takes the three permission strings.
- The three-parameter lambda `(context, list, rationale)` is `rationale`.
- The lambda that leads to `openCamera` is `onGranted`, and the one that leads to `onPermissionDenied` is `onDenied`.
- The terminal call is `start`.
- In `showRationale`, `RequestExecutor`'s single call becomes `execute`.
- The two-argument static check becomes `hasAlwaysDeniedPermission`.
- The settings call becomes `permissionSetting(context).execute()`.

The letter overloads are easy to mix up here, because `a` appears with a varargs of strings, a three-argument lambda and a one-argument lambda. So I pair each call with the lambda shape it receives, not with its position.

The dialog callback is the one place where the name is this project's own. The override in `showPermissionDeniedDialog` is currently `onConfirm(DialogInterface, boolean)`, and I rename it to `onResult`. That only compiles if `AppUtils.DialogCallback` declares `onResult` with the same parameters. The interface and every other implementer still need a look so they agree.

The order of calls stays the same throughout. Registration still follows the receiver setup, and unregistration still sits beside the receiver cleanup. The dialog's button labels "去授权" and "取消" and its cancelable flag are untouched, and `dialog.dismiss()` still follows the settings call. The denial path's two branches both call `showPermissionDeniedDialog` now, and I leave that logic as it is. This change is about names only.

A test should pin down the following:
- Each `siteId` from "1" to "5" leaves exactly one child of the expected class in `R.id.fl_content`.
- Switching sites twice in a row still leaves a single child.
- The fragment is registered with the event bus after setup and unregistered after teardown.
- Confirming the denial dialog opens the app's permission settings and dismisses the dialog.